The cached QR entry in the coupon panel keeps its payload in a field named `url`, but what it actually stores is the QR code content that gets drawn, not a link. That misleads anyone reading or extending the cache. Rename it so the name matches what it holds, with no change in behaviour.

CouponPanel keeps a qrCache of CachedQrCode entries, each holding a timestamp and a string. When a cached code is still usable, the panel calls disableSlide() and then passes qrCache.get(getCurrentCouponId()).url to showQrCode, which draws the bitmap. The string is the code content that showQrCode renders, so calling it `url` suggests a link that gets fetched or opened. That could lead someone to treat it as a link by mistake.

I am renaming the field and the constructor parameter to qrCode and updating the read at the showQrCode call. The time field and the expiry logic stay as they are. Since this is a pure rename, what needs checking is that nothing else reads or writes `.url` on CachedQrCode. The places that build entries with new CachedQrCode(...) pass the value by position and are probably unaffected, but I still need to look at them. No new test is needed. Existing behaviour, where a cached entry shows the same code under the same coupon, should stay the same.